When the user-selection list screen comes back, for example after returning from another screen, its list shows no members and no dividers, even though the members are still held. On first open it looks right. The list should show the current members with the usual inset, coloured dividers every time the screen's view is rebuilt.

Today the fragment builds a `UserDetailsAdapter` only when `adapter` is null. It sets up the `DividerDecoration` and assigns the adapter to `binding?.recyclerList` inside that same branch. When the adapter already exists, the code only calls `updateUsers(members)`. A fragment can keep its field while its view is destroyed and inflated again. In that case the new RecyclerView never gets an adapter or a decoration. The data is refreshed into an adapter that nothing displays.

I am keeping the adapter reuse and moving the decoration setup and the adapter assignment out of the branch, so they run on every pass. The padding stays `SnackbarHelper.dpToPx(requireContext(), 64)`, with the colour from `ResIdsGroupD.defaultColor`. I considered dropping the kept adapter on view destruction instead, but reuse avoids rebuilding state for no reason.

One edge case needs a look. If this method can run more than once on the same view, dividers would stack, so I need to confirm it runs once per inflated view. A test should recreate the view and check that the members appear with exactly one divider decoration.